The login test and the app-events test both check what AppsFlyer, the ad tracker and Facebook receive on a register. The app-events test also re-runs the exit and second login to check that a returning player is not treated as a new registration. It does this with its own copy of an event-waiting loop. Each of these checks should live in one test only. The test suite stays easier to maintain when no flow is checked twice.

Right now LoginJobTest, after the first login, checks three things. It checks that the first AppsFlyer event is af_complete_registration. It checks that the last Facebook AppEventsLogger entry has fb_registration_method "Google". It checks that the last AdsTrackManager request is "regist". AppEventsJobTest checks those same register facts. Then it does its own SDK_Exit and second SDK_Login through a private fire loop, and asserts the af_login and the unchanged ad-tracker count. The two tests split the work badly. The register side effects are asserted twice, and the relogin flow is rebuilt inside the events test even though LoginJobTest already performs exactly that exit and relogin.

So I am dropping the register assertions and the now-unused AppEventsLogger import from LoginJobTest. I am moving the relogin checks there. Before SDK_Exit I record the size of AdsTrackManager's request list. After the second login I wait until two PlayerLogin reports exist and assert a single PlayerRegister. Then I assert two more things. The last AppsFlyer event must be af_login, and the ad-tracker count must be unchanged, since a returning player must not trigger a new "regist" request.

I use the last AppsFlyer event rather than the full list, because LoginJobTest may have logged other events earlier. AppEventsJobTest keeps only the register half. It loses fire in favour of the shared until, and its doc comment narrows to say it covers a register.